When the migration pipeline options are built from configuration, each option name is turned into an `agent.options.*` key by a hand-written conversion. That conversion may not match how Micronaut itself hyphenates property names, so some configured options could be silently ignored. Option keys should follow the framework's own naming.

Right now, for each entry in OPTION_NAMES, the code builds the key by putting a hyphen before every capital letter and then lowercasing the whole name. For a plain camelCase name like fooBar this gives foo-bar, which is fine. The regex is still its own rule, though. A run of capitals gets a hyphen before each letter, and a name that starts with a capital would get a leading hyphen. Micronaut probably treats cases like these differently when it normalizes keys from YAML or environment variables. So a value set under the key a user would naturally write might never match.

Rather than tuning the regex, I want to call NameUtils.hyphenate from io.micronaut.core.naming. That way key derivation cannot drift from the framework. The lookup through environment.getProperty and the values map keyed by the original option name stay the same, so PipelineOptionsFactoryBean.create still gets camelCase names. A test should check that a camelCase option configured under its hyphenated `agent.options` key ends up in MigrationPipelineOptions. It is worth checking whether any option name has consecutive capitals or digits, because that is where the output of the two approaches may differ.